The app now ships its own system growing media in the database, but the configuration-screen medium test still builds its own world. It hand-seeds a fake "Potting soil" system medium with raw SQL and then saves a custom "My mix" on top of it. That no longer matches what a user sees on the media screen, and it keeps the tests tied to a seeding helper that duplicates the shipped data. I want the test to pick a medium the app actually ships, and to check that the configuration screen then shows that medium's name.

Today the test sets up its own media. It calls MediaTest.seedSystemMedium to insert "Potting soil" through raw SQL against the pulse database, then writes a custom "My mix" through mediumRepository().writeModel with an empty CalibrationResult. It opens the configuration screen and taps mediaButton. It then polls the recycler view, up to 500 times with a 20 ms sleep, until the row at adapter position 1 exists; the comment describes that row as the custom medium's, following the info row. It taps that row and waits for DeviceConfigurationFragment to come back with "My mix" on the button.

Now that the database ships system media, this setup is wrong. The seeded medium sits beside the real ones instead of standing in for them, and the helper that builds it is leaving MediaTest. In its place MediaTest gains COIR and COIR_MODEL_ID. The neighbouring tests move the same way. DeviceConfigurationTest drops seedMyMix and sends Coir. SelectMediaScreenTest builds "My mix" on top of Coir and, once it is deleted, expects 5 shipped system media.

I could keep writing a custom medium on top of Coir and tap that row. But what this test cares about is that whatever is tapped on the media screen becomes the configuration screen's medium, and a shipped row shows that without needing writeModel. So I drop the seeding and tap a shipped medium.

The catch is the row position. With no custom media, the list probably starts with the custom section's info row, then the system section's own info row, and then the shipped media. So the first shipped medium should sit at position 2. The loop comment needs to say this, and I'm assuming Coir comes first in that order; that is worth confirming against the repository's sort. Both the await and the final assertEquals must expect "Coir". The imports for Collections, CalibrationResult, MediaTest and WriteModelRequest are then unused and should go.

The test should pin down two things. Tapping position 2 on the media screen must return to DeviceConfigurationFragment. The mediaButton text there must read exactly "Coir".